The public fields on the city subscription screen's binding class still use view-id style names such as layoutBtnMonth, layoutClose, tvDiscount and tvPrivacyPolicy. Those read as raw layout ids rather than descriptive names, and the related subscription bindings are moving to names that say what each view is. We want this binding's fields renamed the same way, such as monthLayout, closeLayout, discountText and privacyPolicyText. The layout file and its view ids should stay as they are. Nothing about which views are found, or how a missing view is reported, should change.

Right now AcitivityCitySubsBinding exposes twenty-one @NonNull view fields. Each is named after the view id it is looked up by: layoutBtnMonth for R.id.layoutBtnMonth, tvYearRetry for R.id.tvYearRetry, and so on. The bind method runs through the ids in a fixed order inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById, stores the result in a local with the same name as the field, and breaks out on the first null. Only when every lookup succeeds does it pass all the locals to the private constructor. That constructor copies each one into its field.

The problem is only naming. The "tv" and "layoutBtn" prefixes describe the widget kind and the id, not the role, and they no longer match the related bindings. Those are being renamed at the same time, for example price to priceText and layoutSubs to subscribeButton. So I rename the fields to role-first, type-suffixed names. layoutBtnMonth becomes monthLayout, layoutBtnRoot becomes buttonRootLayout, layoutBtnYear becomes yearLayout, layoutClose becomes closeLayout, and layoutMonthTitle, layoutRight and layoutYearTitle become monthTitleLayout, rightLayout and yearTitleLayout. Every tv-prefixed text field becomes a Text-suffixed name: discountText, monthText, monthRetryText, monthTitleText, paymentText, privacyPolicyText, userAgreementText, yearText, yearRetryText and yearTitleText. layoutLeft, layoutMonth, layoutPoster and layoutYear keep their current names.

I keep the R.id references exactly as they are. Renaming the ids in the layout XML would also work, but it would touch resources, other users of those ids, and the resource name that appears in the "missing required view" message. Keeping the ids means the lookup order, the first-missing-view reporting and the exception text all stay the same. Only the Java identifiers move. Each local in bind takes the same new name as its field, so the constructor call still reads one to one.

The risky part is the constructor. It takes twenty-two arguments of only a few types. Many neighbours share a type: AutoRelativeLayout, AutoStrokeTextView, AutoTextView. Swapping two of them would still compile and would quietly bind the wrong view. So I rename parameters, assignments and the call site in the same order, and I change no positions. monthLayout stays second and yearTitleText stays last, matching the current layoutBtnMonth … tvYearTitle order. The cast of rootView to AutoRelativeLayout and the null checks stay the same.

Every caller that reads these fields will stop compiling until it is updated. That is probably the activity or fragment that inflates this layout, and possibly helpers that set click listeners on the close or button layouts or text on the price and retry views. I need to search the project for each old name, such as layoutBtnMonth, tvMonthRetry and tvPrivacyPolicy, and update them all. A compile error is the good outcome here; the real risk is a same-typed field mixed up at a call site. The sibling bindings being renamed alongside this one have callers that need the same check.

A test should inflate the layout, call bind, and for each renamed field check that it is the view returned by findViewById for the matching unchanged id. That pins the field-to-id mapping and would catch any reordered constructor argument. A second check should remove one view, or use a layout missing one. It should confirm that bind still throws NullPointerException naming the first missing id in the same lookup order, so the error path is shown to be unaffected by the rename.